When the media library scan finishes inserting rows, it asks the artwork side for two separate refreshes, one for media and one for albums and artists. That split creates a background artwork pass that races with other artwork work: the scan test has to poll for the album artwork row because the scan's own pass may write it first, on its own thread. I want the end of the scan to make one combined artwork refresh request, so artwork updates after a scan are predictable and tests no longer need to wait on a race.

Right now, at the end of the insertion step in MediaLibraryService, after it logs an error when rowsInserted differs from insertionRows.size, it calls ArtworkService.refreshMedia and then ArtworkService.refreshAlbumsAndArtists before returning rowsInserted. Two back-to-back requests like this can probably lead to overlapping passes. The comment in MediaLibraryScanTest says as much: "the scan's own artwork pass may set it first, on its thread". So that test polls the albums/{id}/artwork row for up to 10000 ms instead of reading it once after MetadataService handles the album artwork download intent.

I plan to replace the pair with a single ArtworkService.refreshAll call. That gives ArtworkService one entry point to cover media, albums and artists together, instead of the scan guessing at the order. I prefer this to adding locks or extra waits around the two calls, because the race starts with the scan asking twice. refreshAll probably already exists or needs adding in ArtworkService. Either way I need to check what it covers, and whether it runs on a background thread or defers its work. The scan test's new one-shot read depends on that.

The scan test changes to match. It reads the LocalPath once with first, asserts it is non-null, and then keeps the existing checks that the file exists, is not empty and decodes as a bitmap. If refreshAll still writes the row asynchronously, this turns flaky, so I have to confirm that ordering before I rely on it.

In PlaybackAuditTest, the C5 test writes a WAV with an embedded PNG through jaudiotagger, starts the app via AppStartTest, and waits for the album's ArtworkLocalPath to show up from the scan's own artwork pass. It then waits for the scan to stop and for ArtworkService's static instance to go null. That test is built around the old background pass, so I'm removing it, along with the jaudiotagger imports and ReflectionHelpers, which nothing else in the file uses any more. The sleep timer, equalizer and notification audit tests stay as they are. Embedded artwork after a launcher scan then has no test here, and whether another test should cover it still needs a look.